The Connect tab test carries its own setup and teardown: starting the backend and portal, signing in, opening MainActivity and agreeing to the terms, then resetting the dial SDK. A profile/account test now needs the same signed-in phone, and copying all of that again invites drift. Tests that dial also sometimes tap the button too early, because "联网停止" can appear before the SDK is ready to log in. Nothing checks what happens when the portal refuses the login. The wanted outcome is a shared signed-in test setup, reliable dialing, and coverage of a refused portal login.

ConnectTabTest builds everything itself. In @Before it starts a Backend and a PortalServer, puts the phone on the portal's Wi-Fi and signs in the seed account "13800000001" with "pass1234". In @After it clears the activity's ViewModelStore, destroys the controller, calls DialManager.Destory(), nulls DrWifiToolManagement.mInstance by reflection, clears the saved user and stops both servers. It also has its own open() that builds MainActivity and taps "同意", a screen() helper, and two places that call kotlinx runBlocking directly for RemoteApi calls. A profile test covering logout and account cancellation needs exactly this world, so I am moving it into an abstract base, SignedInPhone, that both tests extend. Its fields are protected so that subclasses can still use backend.markPaid and activity the way they do now.

The teardown of the dial SDK belongs in Phone as resetDial(). While moving it I also plan to null DialManager's own static singleton, "singleDial". As things stand, only the Wi-Fi helper's instance gets nulled; the manager is destroyed but its instance stays. If the manager instance, with whatever state it holds, carries over into the next test, that could explain some cross-test noise. I would rather clear both process-wide instances in one place.

The flakiness comes from timing. The status poll can show "联网停止" a moment before the SDK has taken the portal's protocol, and login needs that protocol. So a test that taps ic_dial as soon as the text appears can hit an SDK that is not ready. I will add portalNeedsLogin() to the base: it waits for "联网停止", then settles four more times, roughly another second, and returns whether the text was shown. Every test that dials afterwards will call it in place of the bare waitFor. I considered waiting on some SDK-internal readiness flag, but the test drives the app through its screen, and a short settle after the visible state is simpler than reaching into the SDK.

The runBlocking casts repeat too often, so the base gets a static call() that runs a suspending RemoteApi function to its end. serverOnlineState and the order creation in the package test become one-liners. ProfileTabTest will wrap call() to read an ApiException code.

For the new Connect case I want a portal refusal. I will change the saved user's pass to "wrong" before opening the app, wait with portalNeedsLogin(), and tap ic_dial. The test should pin down three things. The refusal text "账号或密码错误" is shown. The status returns to "联网停止". The connection line still reads "未连接", so a failed login leaves the state exactly as it was and never pretends to be online. Because the base's @After clears SessionHolder, mutating the saved user does not leak into other tests.

The existing tests otherwise keep their assertions, including the online/offline button flow, the running time "00:02" and the package refresh after payment. Other screen tests that duplicate this setup should probably move onto the base as well, but that still needs a look. StatusMappingTest stays separate, since it drives NetworkViewModel.refreshStatus directly and does not need a signed-in phone.